In the search screen, the suggestion list stays empty on every open after the first. The suggestion list is shared across all instances, so once it has been filled, a new screen never sets up its own suggestions. Separately, the offline bottom sheet always sends users to system settings, even when their organization allows downloads, because it is set up before the user is known. Each opened search screen should show its suggestions, and the offline sheet should reflect the loaded user's download setting.

Right now showInitialSearchResults calls loadInitialSuggestions only when the static searchSuggestions list is null or has fewer than one element. Because that list is static, it outlives the activity. A second SearchActivity finds it already filled and skips the load. But suggestionAdapter is an instance field that starts null, so the new activity probably never builds an adapter, and its suggestion container shows up empty. The check should be about this instance's state, not the shared list. Gating on suggestionAdapter == null reloads exactly when the current screen has nothing to show. Repeated calls within one instance still skip the reload once the adapter exists. I will update the field's doc comment and the inline comment to match, since they currently describe the skip-when-filled behaviour.

The offline sheet problem comes from setupOfflineViews running in onCreate before any user is loaded. With user null, the condition that checks isFeatureEnabledInSettings for "is_disable_download_content" is always false, so the subtitle and action fall back to opening system settings. The fix is to call setupOfflineViews again in the user-load onSuccess, after user is assigned and before loadOrganization. The early call stays, so the sheet is never unconfigured, and I will soften its comment so it no longer claims the user is always missing.

For tests: open the search screen twice and check that suggestions appear both times. Also load a user whose organization allows downloads and check that the offline subtitle shows the downloads message rather than the settings one.